Every Robolectric screen test (favourite create, splash-to-main, favourites forecast and list, search, push message, push settings and others) repeats the same setup. Each one declares a class-level local server rule so the app's base URLs point at the server before Koin starts, and each stops Koin after every test. This boilerplate should live in one place, so tests stay short and can't get it subtly wrong.

Right now FavouriteCreateTest, like its siblings, has a companion object holding `@get:ClassRule @JvmStatic val server = LocalServerRule()` and an `@After fun stopApp() = stopKoin()`. The comment on the rule explains why it is a class rule: the base URLs must be set before KlartApplication starts Koin. That ordering constraint and the teardown are the same in every file, so copying them is both noise and a place for divergence.

I'll introduce an open base class, ScreenTest, next to LocalServerRule in the warnings test package. It will carry the class rule and the Koin teardown, and each test will just extend it. I'd rather not use a JUnit rule chain or a custom runner here. The class rule has to be static, and a companion object in a base class still exposes it to JUnit through inheritance when it is annotated `@JvmStatic`. I need to confirm JUnit picks up inherited static `@ClassRule` fields. As far as I recall it walks the superclass chain, and @After methods in superclasses run too. The `@RunWith` and `@Config(application = HostedKlartApplication::class)` annotations stay on each subclass, since FavouritesListTest adds its own qualifiers. Then the now-unused `After`, `ClassRule` and `stopKoin` imports come out. FavouriteCreateTest still uses `GlobalContext`, so that import stays. The existing tests passing unchanged is the check that the server still starts before Koin.